The About tab reads README.txt from the working directory but never closes the reader, so each time the tab is built a file handle stays open. The README text should still show, with a failure still logged, but the file should always be released after reading.

BuoyAbout opens a BufferedReader over a FileReader for README.txt (resolved to an absolute path) inside a plain try block. It appends the file to tf_readme one character at a time while br.ready() holds. If the file is missing, the catch logs the error and the area stays empty. Nothing ever calls close, so the FileReader's handle leaks every time the tab is created. It also stays open if a read throws partway through.

I'll turn the existing try into try-with-resources over the same BufferedReader. Closing it also closes the wrapped FileReader, and the close runs on both the normal path and the exception path. I keep the existing catch, so a missing file is still logged. I'm leaving the character-by-character loop alone, since only the missing close is in scope. I'll update the comment to mention that the file is closed. A test should check that the README content still appears and that a missing file is still only logged and leaves the area empty.